BaseController no longer fits the rest of the app. Its injection path points at an injector type and helper calls whose names are unclear. Its view and leak-watching calls don't match the now-standard dagger-android, Conductor and LeakCanary types. Controllers should again be injected through the application's or a parent controller's controller injector, views should get their attach callback, and destroyed presenters should still reach the leak watcher.

Today the injection step walks up until it finds an `Injector` imported from `app.layout`. It then does a null check through an unclearly named `a.a_2.j` and injects with `controllerInjector.a(this)`. `MainApplication` and `MainController` now implement `app.ui.HasControllerInjector`, which exposes `controllerInjector()` returning a dagger-android injector. So I'll keep the lookup loop and import that interface under the `Injector` alias, so the loop stays readable. I'll use dagger's `Preconditions.checkNotNull` with the existing "%s.controllerInjector() returned null" message and the injector's canonical name, then call `inject(this)`. In view creation the view gets `onAttach()` instead of `onCreated()`. I still need to check that `MvpView` declares that name.

In `onDestroy`, the presenter is still handed to the watcher only after `super.onDestroy()`, so a presenter that is still referenced gets reported. The call goes through `scope.watch`. That field probably comes from `RefWatchingController` and now holds LeakCanary's `RefWatcher`, but I need to confirm it there. A test should cover three things: a controller under a parent implementing `HasControllerInjector` gets its fields injected; a null injector throws with the formatted message; and `watch` receives the presenter after the superclass teardown.